The Javadoc comments in the Macedonian strings class point readers to methods that do not exist. Examples are nextPaymentDate, addCreditLabel, rejectedLabel, currentTime, correctTimeZone and addExtra. A maintainer who wants to follow a note such as "returns the same text as X" cannot find X in the LocalizedStrings interface. Each cross-reference should name the real interface member it refers to, so the notes about shared literals and parallel layouts can be trusted and followed.

Several comments in MacedonianStrings use names that are not LocalizedStrings members. nextSubscriptionStart's note compares itself to nextPaymentDate. One method says it matches addCreditLabel. cancelled() claims to match rejectedLabel. formatCorrectTimezone refers to currentTime, formatIncorrectTimezone to correctTimeZone, and getExtraEmptyText to addExtra. The code is fine; only the names are stale or made up. The other locale classes carry the same kind of drift, and their notes now use addCredit and addCreditButton, canceledTitle, formatExactTime, formatCorrectTimezone and getExtraDialogTitleEmpty. I map each Macedonian reference to the same targets so all the locales agree. For nextPaymentDate I use nextBillingDate. That is probably the real member, but I still need to check it against the interface.

I could delete the cross-references. They carry useful intent, though: literals are duplicated on purpose so each can be edited alone, and the timezone strings share one layout. So I only rename and leave the wording as it is. Where a renamed line gets too long, I reflow the formatIncorrectTimezone comment.

Before renaming, I need to confirm that each target really returns the same literal in this class. For example, the note on cancelled() should only name canceledTitle if canceledTitle returns the same text here. No behaviour changes, so there is nothing to test. A quick check that every name in a comment resolves to an interface method would catch this drift next time.